The host test classes label their sections and class comments with codes like J21, J22, J23 and J24. These codes mean nothing to anyone reading the tests without some outside numbering scheme. The codes should be dropped so that each class comment and section divider names only the screen or feature it covers. Then the tests read on their own.

In ProfileScreensTest, the class Javadoc reads "J22 edit profile photos, J23 user settings, J24 visits". The three section dividers are labelled only "J22", "J23" and "J24". A divider that says just "J23" tells the reader nothing about what lies beneath it. The feature name has to be read out of the test method names. The fix is to keep the divider style and swap each code for a plain name: "edit profile", "user settings", "visits". The class comment starts with "Edit profile photos" and loses the codes. Renumbering or explaining the codes somewhere else would still leave the labels opaque, so plain names are the better choice.

The same cleanup is needed in the other host tests. HomeTest has J8 to J12 and SearchSettingsTest has J21, and their labels should follow the same pattern. Further test files probably carry these codes as well and still need a look. Only comments change, so test behaviour stays identical, and nothing new needs to be tested.